The screen tests check toast messages by reading only the latest toast. That makes them brittle: if the screen shows another toast after the one we care about, the test fails or waits for nothing, even though the message did appear. The tests should instead pass whenever the expected message was shown at any point.

In ChangePhoneActivityTest the success case asserts that ShadowToast.getTextOfLatestToast() equals "更换成功" after the screen finishes. The duplicate-number case waits until the latest toast equals "该手机号已被绑定". Both depend on the wanted toast being the most recent one. If another toast follows it, for example from a later network callback or from the next screen, the assertion fails. For the until loop, the wait never ends. What the test actually cares about is whether the message was shown, not what came last. ShadowToast.showedToast(text) answers exactly that, so I use it with assertTrue in the first case and inside the until lambda in the second. That means adding the assertTrue import.

One trade-off: showedToast also passes if the toast appeared earlier than expected. That is acceptable here, because each test sees few toasts and the other assertions still pin the outcome: phoneNo and the account get updated, and the hint and isFinishing state are checked. RegisterActivityTest uses the same latest-toast pattern, and I am switching it too so the suites stay consistent. The new tests should follow the same style.